When several chapters of an audio book download at once and their completions arrive out of order, the receiver can verify and store the wrong chapter's file. Each completion should be matched to its own download so every chapter ends up with its own file and checksum errors hit the right chapter.

Today `BookDao.findBook` takes the queued downloads for a book and returns the first one whose `DownloadHelper.getDownloadStatus` reports `STATUS_SUCCESSFUL`. That only works if completions arrive oldest first. When a later chapter finishes first, or two have both finished, the receiver gets another chapter's file path. It then checks the wrong file against `cancelItem.checksum`, so a good chapter can be flagged as a storage error, or a damaged one can slip through.

The completion already identifies its download, so I'll have `findBook` take that `downloadId` and pick the queued entry with the same id. If the id is not queued, it returns null. I'm dropping the status query because the receiver only calls this in its `STATUS_SUCCESSFUL` branch. It passes a value named `size`, which is an unclear name and probably the completed download's id. I still need to confirm that before relying on it. The header comment should say completions may arrive in any order. A test should deliver the second chapter's completion before the first and expect both to get their own paths. A third, damaged chapter should become a storage error for that chapter alone.